Clearing a nullable timestamp through the reflective property accessors fails. Passing null to the setter for Tag.createdAt throws a cast exception instead of clearing the field. The sibling accessors for timestamps and IDs have the same problem. Setting null should clear the property, as it does with direct assignment.

Today TagCreatedAtField.set casts the incoming value with `value as RealmInstant`. In Kotlin that cast rejects null, so any generic code that writes null through this MutablePropertyReference1Impl gets an exception. A plain `tag.createdAt = null` would work. The KDoc even records the throwing behaviour as intended. The getter already returns Any?, and the property is probably nullable. The accessor is just stricter than the field it wraps.

The smallest fix is to cast to `RealmInstant?`. Null then passes through and clears the field, and a value of the wrong type still throws a ClassCastException. I prefer this over special-casing null with an early return because it keeps type checking in one place. The comment needs updating too. The same pattern exists in Tag.updatedAt, softDeletedAt and serverUpdatedAt, in TaskV1.serverUpdatedAt, and in EmotionItem.createdAt, updatedAt and emotionId, so they should all change together. A test should set each of these to null through its accessor and assert that the property reads back as null.